The finance view contract is one broad interface covering list, chart and detail screens, with generic method names that don't match what the K-line chart screen does. The contract should describe the K-line chart screen and its presenter, with clearly named view methods. The presenter needs updating to match, so the two stay consistent and readable.

The presenter currently calls view.getIndicatorContext() when it passes the view's state into IndicatorUtils.updateIndicators. It does this in both the forward K-line branch and the no-adjust branch. In onStop it calls view.onStop(). Neither name is in the reshaped FinanceView contract. For the indicator update, the contract now offers getAllSpecialNorms(), which returns a new HashSet of the special indicators in use. The presenter should pass that set in both branches. That probably means IndicatorUtils.updateIndicators has to accept a HashSet<String> instead of whatever it took before, so its signature needs a look. For onStop, what the presenter actually wants is to dismiss any loading state when it stops, so hideLoading() is the honest call.

The getAllSpecialNorms set is a fresh copy, so IndicatorUtils can change it without touching the view's own state. Both the view == null guards stay as they are. Other call sites of the removed view methods in this presenter, and the implementing activity, still need to be checked against the new contract. A test should check two things: stopping the presenter hides the loading indicator, and the indicator update receives the full set of special norms in both K-line modes.